The upload job entry points are named inconsistently. Callers run an upload as execute, run or runJob depending on the class, and scheduling goes through a schedule call on a JobType enum. This makes the code hard to follow. A single, uniform naming for running and rescheduling jobs is wanted across the callers.

Today CallbackRegistrar schedules the upload through PreferentialJobScheduler's schedule with JobType.UPLOAD, Data.EMPTY and true. In UploadCallback it casts the incoming data to a kotlinx Job and calls UploaderTask.execute. LameDuckCleanUpTask calls the same task through run, and CleanUpTask exposes execute while its log line already says "runJob". So the task entry point has one behaviour and several names. I am standardising on runJob for the task method, and on rescheduleJob with a WorkType enum on the scheduler, so every call site reads the same.

This is a pure rename. The arguments, the ClassCastException risk on the cast, and the rule that only SUCCESS moves the last-upload timestamp forward all stay as they are. The renamed methods in UploaderTask and PreferentialJobScheduler, and the enum type, still need updating along with any other callers, probably tests too. A test only needs to confirm that compilation and existing upload behaviour are unchanged. That includes SUCCESS updating the preference, and a non-SUCCESS upload leading LameDuckCleanUpTask to RETRY.